UserManager has several robustness gaps. When sending an IQ or reading its reply throws, the stanza collector is left open. The org-ancestor walk keeps recursing even when a department has no parent or its parent is "0". queryUserFromServer crashes when there is no connection. The auto-add-friend poll keeps looping after its stream is disposed. One server call reports success even when the server says it failed. Each of these should fail cleanly and report the real outcome, so connections, threads and callers are not left in a bad or misleading state.

The request methods here follow one pattern. They create a StanzaCollector from the connection with a StanzaIdFilter for the IQ's stanza id, send the IQ in one try block, and read the reply in a second. Each catch logs the error with AppLogger and returns early, with null, a failure string, or an error code for the listener. None of these catches cancels the collector. So every failed send or failed reply read leaves a collector registered on the connection, still filtering for a stanza that either never arrives or was already handled. I want collector.cancel() in each of those catches: user info update, public info, query user, ex-properties and my properties. I put it before the return, and in the catches that go on to check ClassCastException and inspect the error IQ, I put it before that check too. The collector is no longer needed at that point, and cancelling it does not touch the response already read. I am not wrapping these methods in a shared try/finally. That would restructure many methods and could change how the success paths already handle the collector, which I still need to check one by one.

addOrgAncestors has a logic slip. The guard is written as "not empty OR not '0'", which is true for any value, so it recurses even on an empty parent id or "0". The intent is clearly "has a real parent", and that needs AND. With AND, an empty id and the root marker "0" both stop the walk. The illegal-node-tree check above stays as a safety net.

queryUserFromServer dereferences ConnectionManager.Companion.getInstance().getConnection() without checking it, so calling it while offline throws a NullPointerException. I want it to log a warning and return null, which matches how the method already reports failure through a null user. Other callers of getConnection() in this file probably have the same problem and deserve a look, but I am limiting this change to this method.

The auto-add-friend Observable loops with while(true) and sleeps 2000 ms between checks of isOnline. If the subscriber disposes while the account is offline, the loop never ends and holds a worker thread. Changing the condition to !e.isDisposed() lets it exit on the next iteration. The comment should say the loop now also ends on disposal. An interrupt still only shortens one wait, and the wait length stays the same.

In the later server call, a null response becomes a TIMEOUT error, but any non-null response goes straight to onNext("success"). A response whose isSuccess() is false should produce an error instead. I will use IQException.SERVER_INTERNAL_ERR, since no finer code is available there. Subscribers that only handle the timeout case may need review.

For tests, I want to check these things. A failing send or reply read cancels the collector, which a mocked connection or collector can verify. addOrgAncestors stops on "" and on "0" but still recurses on a real id. queryUserFromServer returns null when there is no connection. Disposing the auto-add subscription while offline ends the loop. A response with isSuccess() false leads to onError with SERVER_INTERNAL_ERR rather than "success".